In the ranking list that shows profit percentages, a scrolled-in row whose user has no avatar URL keeps showing the avatar of whichever user the recycled row last displayed. The avatar is then attached to the wrong person. Rows without an avatar should show the default header image.

In ChartGetAdapter.getView, the holder is reused for each row. The name, rank and profit fields are always set. The avatar, though, is only touched when getImageUrl() is not the empty string. For an empty URL nothing happens to holder.civMe, so the image from the row's previous binding stays. A Glide load started for that earlier user could also still be running and land afterwards. Setting an image resource alone would not stop that load, so I first call Glide.clear on the view to drop any pending request, then set R.mipmap.default_header. A null URL still fails the empty-string check and goes down the load branch. I'm not changing that here.

ChartHitAdapter and MasterAdapter have the same pattern and get the matching fix. I also update the comment above the check. A test should bind a row with a URL, then rebind the same convertView with an empty URL. It should assert that the view shows the default header and that no late load replaces it.